In DeepLinkSentMode, the function that builds the message telling users a link was sent stores that text in a local named resendText. That local shares its name with the enum's separate resendText function. This makes the code harder to read and easy to confuse. Give the local a name that says what it holds, with no change in behaviour.

Inside the enum DeepLinkSentMode, the function that builds the "link sent" message creates a span into a local called resendText. The first piece of that span is a mode-dependent prefix such as "To login, ". For Login and Register, the function then appends a paragraph, "Alternatively, enter the code from the email below.", after the email address. It returns the local at the end. The enum also has a real resendText(context, fontSize) function right below. So a reader meeting resendText.span { … } in the body could reasonably think it touches the resend text, when it is building the main message. I'm renaming the local to message, which describes what the span actually holds. I'm not renaming the function, because callers probably depend on its name.

This is only a rename. The spans, styles, the Login/Register condition and the returned value all stay exactly the same. Because the variable is local, no other code needs to change. A test, if one exists, should check that the built text is unchanged for every mode. In particular, only Login and Register should contain the alternative-code paragraph.